When a certificate image is captured through the OCR camera, its output path is built wrongly. The file lands beside the cache directory as ".../cache1234.jpg" instead of inside it. The photo should be written as a timestamp-named JPEG inside the app's cache directory.

In CertificateImageProvider, the "outputFilePath" extra passed to OCRCameraActivity is built by string concatenation. It joins context.getCacheDir(), the current time in milliseconds and ".jpg". A File turned into a string has no trailing separator, so the result is something like ".../cache1234.jpg". That path is a sibling of the cache directory, not a file within it. The existing comment even spells out this joined-without-separator result, which is clearly not the intent.

I could insert File.separator into the concatenation. Building a File from the cache directory and the filename is cleaner, though, because it handles the separator itself. Taking getAbsolutePath() still hands the activity a plain string, as before. That needs an import of java.io.File, and the comment should describe the new ".../cache/1234.jpg" shape. Whatever later reads the result probably takes the path from the activity rather than rebuilding it, but that still needs a look. A test should check that the extra's parent directory equals getCacheDir() and that the name ends in ".jpg".